When a loader reports completion, the dispatcher starts loading it again instead of closing it out. The same thing happens in the base group's attach and detach paths. Results produced by a child controller chain also never reach the parent dispatcher. Completed loaders should be finalized exactly once, and child results should flow up to the parent.

Today `onLoaderComplete` calls `loader.load()` on a loader that has already finished. The `AdLoaderGroup` attach and detach paths do the same. That most likely triggers another request rather than wrapping up the current one. The completion path should call `finishLoad()` instead, and I'll switch all three sites together so they stay consistent. Everything around that call stays as it is: price reset when `active` before it, then `markLoaderActive`, then bidding or `onLoaderLoaded`.

Separately, `setChildController` only stores the reference, so nothing the child chain produces reaches this dispatcher's `update`. Registering `this` as an observer of the child there fixes that, because the dispatcher is already an observer type. I still need to check two cases: a null argument, which would now fail, and calling the method twice, which leaves the previous child still observed. A test should assert that a completed loader is not reloaded and that a child's result arrives through `update`.